The function-wrapping observer in FindFriendsFragment exposes its wrapped function through an accessor named `a()`, which says nothing about what it returns. Callers and the equality logic are hard to read. The accessor should have a descriptive name, and equality and hashing should behave exactly as they do now.

FindFriendsFragment$FunctionObserver implements both Observer and FunctionAdapter. It overrides an accessor `a()` that returns the stored `function`. `equals` treats another object as equal only when it is both an Observer and a FunctionAdapter, and then compares the two `a()` results with Intrinsics.areEqual. `hashCode` delegates to `a().hashCode()`. The name `a` is unclear, and because it is an override, the real fix belongs on the FunctionAdapter interface, not just in this class. I rename the accessor to `getFunctionDelegate()` on the interface and update this override, the cast call in `equals`, and `hashCode` together so they stay consistent.

Every other FunctionAdapter implementation and caller probably needs the same rename, so I still need to search the project for them. Keeping an `a()` alias would only preserve the confusing name. Behavior must not change: two wrappers around the same function should still be equal and hash alike, and an object that is only an Observer should still be unequal. A test should pin down both cases.